Coordinates from the layout data are scaled by a hard-coded 0.75 in many places: sprite placement in GameScene and model, choose-icon, restore-button and attachment positions in the XML config parser. Changing the scale for another resolution means hunting down every copy. I want one shared scale value so these positions always agree.

In GameScene, when a dress texture is placed, the sprite position is the source position times 0.75f. For "bg" it sits directly on the layer, and the y value is flipped against layer.getHeight(). Other categories also add Globals.COORD_OFFSET_X/Y and the model's offsets. Those model offsets, and the model, choose-icon, restore and attach coordinates, are already multiplied by 0.75f in XMLConfigParser. If only some of these sites change, sprites drift away from their models. So every literal has to move to the same constant at the same time.

I'll add a COORD_SCALE next to the existing COORD_OFFSET_X/Y in Globals. The offsets already live there, so that is where the scale belongs. I'll keep it at 0.75f so behaviour doesn't change. I also need to check for other 0.75f literals that mean coordinate scale, and leave alone any that mean something else. A test should check that a parsed model position and a placed sprite position are both scaled by COORD_SCALE and still match the old 0.75 results.